Several Robolectric test classes that run against the local stub server each repeat the same setup. They start the server and point the API property at it before the class, then stop it and clear the property afterwards. Each test that launches the activity also gives the package a fake signer through a long shadow package-manager incantation. This duplication makes tests noisy and makes it easy to forget the teardown. The server lifecycle and the signing step should each be declared once and reused. The tests should behave as they do now.

Today TvHomeTest, PushTest and StartTest each have a @BeforeClass that calls StubServer.start() and sets UrlBuilder.API_PROPERTY. Each also has an @AfterClass that stops the server and clears the property. Before building TvActivity, they set the package info's signatures to a single Signature("0123") through shadowOf on the application's package manager. PushTest also carries its own idle(BooleanSupplier) helper. The same ten or so lines are copied into every class.

A JUnit @ClassRule fits better than an abstract base class. The tests already use @RunWith and field-level state, and a rule composes without forcing an inheritance chain. So I'm adding a StandIn rule in stubs.server that starts the server, sets the property, and undoes both after the class. Its static StandIn.sign() replaces the signer incantation, and StandIn.idle(...) replaces PushTest's local polling helper.

TvHomeTest keeps its own idle() for Looper work, so it still needs Looper and shadowOf. I only drop the imports it no longer uses: Signature, UrlBuilder, RuntimeEnvironment and the before/after-class annotations. StartTest still needs an @AfterClass to reset the upgrade version. Its ordering relative to the rule's teardown has to work, and the method is renamed resetServer since it no longer stops anything. Each test class should still see a fresh server with the property set. Once the class finishes, the property should be cleared, so that no other test class picks up a stale address.